The global fields on `App` have names that do not match what they hold. Check-in and check-out dates live in `App.selectedHotelId` and `App.selectedHotelName`. The member card used as the share `cid` lives in `App.remoteKey`. Other values are misnamed in the same way, such as the pay-zero limit, the coupon switch, the Alipay token and the ad payload. This makes the reservation confirmation screen and the ordering and search screens hard to read, and easy to break. Each field should carry a name that says what it holds. The app's behaviour, including the displayed dates, night count, hour-room text and share link, must stay the same.

In the reservation confirmation screen, the night count comes from `DateUtil.daysBetween` applied to the parsed `App.selectedHotelId` and `App.selectedHotelName`. The non-hour-room date line joins those two values around `time_to_time`. The hour-room line puts `App.selectedHotelId` before the start and end hours. The share routine builds `cid` from `App.remoteKey`, falling back to an empty string, and appends it to `partnerUrl` after `&cid=`. Reading this, a hotel id and a hotel name are being parsed as ISO dates. The code only works because the inquiry screen writes formatted dates into those fields. Similarly, `remoteKey` is assigned the member's `restCard` at login. The names mislead, and that is the whole problem. No logic is wrong.

My plan is a straight rename on `App`. The date pair becomes `checkInDate` and `checkOutDate`, and `remoteKey` becomes `restCard`, matching the value assigned at login. I prefer this to adding new, properly named fields beside the old ones, because two names for one value would let readers and writers drift apart. A rename keeps one source of truth. Every reader and writer has to move together. That covers the order screen's price, zero-pay and UBK order calls, the same-day cancel check, the list screen's count queries and URL, and the inquiry screen's date setters and login handler. Other misnamed fields are renamed in the same pass: `screenWidth` becomes `payZeroLimit`, `userAvatarUrl` becomes `openCoupon`, `userPhone` becomes `alipayAccessToken`, `currentCityName` becomes `hotelAd`, and `remoteVersion` becomes `memberMobile`. Any remaining references elsewhere in the project still need a search so that nothing keeps the old name.

Behaviour must not change, so a test should pin down the outputs. With known check-in and check-out dates, the confirmation text and night count should match what they were before. The hour-room string should still read as the check-in date followed by start and end hours. A null card should still yield a share URL ending in `&cid=`, and a set card should have that value appended.